Two sign-in paths need to behave properly and be covered by tests. On the confirm-code screen, a refused code shows the server's message and leaves the user signed out. Typing the correct code afterwards on the same screen should then sign in and move on to branch selection. In repair mode, the repair-code dialog on the splash screen should let the user through only with the shop's own repair code. Spaces around the typed code should not matter. Any other code should keep the user on the splash screen.

The refused-code test in LoginTest currently stops once it has seen the toast "The code is not correct", confirmed that no activity started, and found the "a3" user preference still empty. It never checks that the user can recover. If the confirm screen keeps anything from the failed attempt, such as a disabled button or an in-flight flag, a second try with "1234" could quietly do nothing. So I am extending that test to retype the right code on the same activity and expect SelectBranchActivity next, and renaming it to say so.

For repair mode I am setting "repair" to 1 and "repairCode" to "2468" on the shop object in the fake server data, then signing in as the manager. The first splash launch still goes to MainActivity. That is probably because the repair state is only picked up from the server answer during that run and is applied on the next launch, and I need to confirm that in the splash code. On the second launch, the ar_fl_all_item overlay should be visible. The button opens a dialog with a code field. Entering "1357" must start nothing. Entering " 2468 " must reach MainActivity. The code check therefore has to compare the trimmed input with the shop's repairCode, not with a fixed value and not with the raw text.

Other tests change alongside this one. HomeTest now expects each notification choice to set the topics correctly. "All" keeps both the shop topic and "manager", "important" keeps only "manager", and "none" keeps neither, and switching back and forth must restore them. HomeTest also expects a second notification's content intent to carry the new body. The production code behind these tests probably needs fixes as well.